The collection-taking setters for single-valued properties (`__type`, `_elementOverride`, `_rewrittenQuery`, `_classifierGenericType`) on the protocol metamodel implementation classes are written in several inconsistent ways. Some assign the first element to a throwaway local, and others cast it explicitly. The logic is trivial, so this noise makes the classes harder to read and compare. I want these setters to be uniform and minimal, with behaviour unchanged: the first element is kept, extra elements are dropped, and an empty collection clears the field.

In the AggregationAwareActivity class, each RichIterable overload of a single-valued setter copies `val.getFirst()` into a local such as `String v` or `GenericType v`, then passes that local to the single-value overload. The local adds nothing. Elsewhere the same setters use a redundant cast like `(String)val.getFirst()`, and others use locals named `single` or `oneVal`. Because the parameter is `RichIterable<? extends String>` and similar, `getFirst()` already returns a subtype of the target type. Overload resolution picks the single-value setter without any cast or local. I'll inline the call to a single return in every such setter, keeping the existing comments about dropped elements and empty collections.

I'm keeping the overload approach rather than writing the field directly in each collection setter. Delegation keeps any logic in the single-value setter in one place. I do need to check that no single-value overload is ambiguous with the RichIterable one, for example when `getFirst()` could match both. A test should pin the unchanged semantics. A multi-element iterable keeps only the first element, and an empty iterable leaves the property null. The same inlining applies across the other protocol-version classes that carry these setters.